In SplashActivityTest, the check that agreeing on the splash screen reaches the main screen leaves that MainActivity running after the test ends. It is never paused, stopped or destroyed, so it can leak into later tests in the same JVM. Each test's main screen should be torn down when the test finishes, the way a real process exit would.

Today the splash test takes the intent that SplashActivity started, hands it to AppHost.start, and asserts that the main screen's texts include the four tab labels. AppHost.start returns only the Activity and no handle on its lifecycle, so the test has no way to close it afterwards. That MainActivity, and whatever its tab fragments hold, probably stays around for the following tests in the same run. MainActivityTest is changing in the same way for the same reason.

I'll build MainActivity directly with Robolectric.buildActivity on the started intent and call setup() on it. I keep the returned ActivityController. I settle for 300 ms before reading the texts, and at the end I pause, stop and destroy it. Here the cleanup stays inline rather than in @After as MainActivityTest does, because this test opens only one MainActivity. The test still checks that the next intent targets MainActivity, that an access token was stored, and that the four labels appear.